Several parameters and locals in the app's utility and activity code have names that say nothing or mislead: `dnm`, a misspelled `oriEntation`, `arg0`/`arg1` in the lifecycle callbacks, and similar one- or two-letter names in neighbouring classes. Anyone reading or changing this code has to work out from context what each value is, which slows review and invites mistakes. I want these renamed to plain, descriptive names that match what they hold. Behaviour must not change in any way: the same matching, the same orientation handling, the same bookkeeping of resumed activities.

The device-name checks in `DAUtil` take a `String dnm`. If it is null they return false. Otherwise they upper-case it with `Locale.US` and look it up in `Tables.audioDeviceNames` or `Tables.deviceNames`. `applyOrientationOverlay` takes `int oriEntation`, whose capital E in the middle is odd enough that it reads like a typo. It compares that value to `lastOrientation`, puts it into the overlay's layout params, and checks it against `ActivityInfo.SCREEN_ORIENTATION_USER`. The `Application.ActivityLifecycleCallbacks` overrides use `arg0` and `arg1`. `onActivityResumed` and `onActivityStopped` use `arg0.toString()` to add entries to and remove them from `resumedActivities`.

None of this is broken. The problem is only that the names hide meaning. I'll rename `dnm` to `deviceName` and `oriEntation` to `orientation`. The callback parameters become `activity` and `bundle`, which is what the framework passes. I considered a broader cleanup while I'm in here, for example making `isGamepadName` static like `isAllowedDevice`, replacing the ternaries with `deviceName != null && ...`, or building the table lists once. I'm not doing any of that. Those are separate changes with their own small risks, and mixing them into a pure rename makes the review harder. Every body keeps its exact logic, including the `indexOf`-then-`remove` sequence in `onActivityStopped`.

For a rename, the edge cases are shadowing and collisions. In `applyOrientationOverlay` the new name `orientation` must not clash with a field of the same name. The comparisons go against `lastOrientation` and the params field is `param.screenOrientation`, so the bare name refers to the parameter. I still need to check that `DAUtil` has no `orientation` or `activity` field that callers of these methods rely on being shadowed differently. Parameter names are not part of the Java method signature, so callers and the `@Override` annotations are unaffected. Reflection or serialization doesn't depend on them either.

The same effort runs through the sibling classes. In `BaseActivity`, `editedStr` holds the `R.string.now_play` prefix, so it becomes `nowPlayingLabel`. `pntrClickListener` becomes `exitConfirmListener`, and `warningView` becomes `contentView`, because `createFullscreenDialog` inflates any layout. `FileDataAccess` gets `insertHelper`, `columnIndex`, `filePath`, `segments` and `result` in place of `myInsertHelper`, `i`, `j`, `s` and `kc`. `AppStateThread` gets `now` instead of `t`, and `PhotoPlayer` gets `dotIndex` instead of `x`, with the nearby comment updated to match. In `HudPacket` I'll also drop the redundant `new String("$$")` in favour of the literal. That produces the same bytes, since `getBytes()` still uses the default charset.

Comments that mention an old name have to follow it. The PhotoPlayer note about `substring(0, -1)` throwing when there is no dot is the main one. I'll search the project for any remaining references to the old identifiers in comments or docs, and leave the existing notes about behaviour as they are.

Tests should pin down that behaviour is unchanged. `isAllowedDevice(null)` returns false. A lower-case spelling of a table entry matches after upper-casing, and an unknown name does not. Calling `applyOrientationOverlay` twice with the same value is a no-op the second time. An activity reported resumed and then stopped leaves `resumedActivities` without its string. A successful compile with all `@Override` methods still binding is the main guard for the callback renames.